The client screens tests check that the switch-profile screen opens from the dashboard and lists the signed-in client. Nothing checks what happens after a family member is picked. For a family head like Rahul, choosing Priya should close the switcher and reopen the dashboard as Priya. Her client code should be stored as both the current and the login client code, her profile should replace his for the profile screens, and the drawer should greet her. Without coverage, a regression here could leave a session half-switched.

Today the switch-profile test only proves that tapping btnSwitch on the dashboard opens SwitchProfileActivity, that it is not finishing, and that "Rahul K Sharma" shows up in its texts. The selection path itself is untested. That path is the part that mutates shared state: the stored client codes, the profile held in EditProfileManager, and the dashboard that comes next. A session that only partly switches would show the wrong person's data, and the existing test would still pass.

I'll add a second test beside the existing one that drives the real flow. It opens the switcher the same way, taps "Priya Sharma" in mRList through AppHost.tap, and follows to the next activity with a generous timeout. Picking her probably loads her user and client details over the network before navigating. I'll assert the next activity is a DashBoardActivity and that the switcher is finishing. I'll check SharedPrefrenceDataMethods for both the "Client Code" and "LOGIN_CUST_CLIENT_CODE" keys, because they are stored separately and either could be missed. Both should read 500102. I'll also check that EditProfileManager's ClientMasterMFD now carries CLIENTCODE 500102, since the profile screens read from it.

The drawer greeting in txtUsername may be filled asynchronously, so I'll wait on it rather than read it once. I'll only check that it starts with "Priya", not the full name, because the exact format is uncertain. This needs imports for assertEquals, TextView, SharedPrefrenceDataMethods and EditProfileManager. It also depends on the backend fixture listing Priya under Rahul with code 500102, which the family tests elsewhere assume too.